PaperViewModel declares its exposed state with a type called x_2 and publishes results through a method named n. Neither name says what it is, and the import claims x_2 comes from androidx.lifecycle, where it probably cannot be found. Screens that observe exam lists, exam details, subjects, lost-score charts, topic sums, comments and judgment logs depend on these holders. The view model should use the standard lifecycle live-data type and its usual background posting call, so it compiles against the real library and reads clearly. Publishing behaviour and paging must stay as they are.

Today PaperViewModel imports x_2 from androidx.lifecycle and builds nearly all of its observable fields from it: subjectLiveData, examDetailData, examTopicDetailData, loseScoreData, examGroupListData, topicSumData, commentsData and judgmentLogData. examListData is an EventLiveData. Every request block hands its result to the matching field through n(...). What x_2 and n are meant to be is unclear from the names. Judging by how they are used, x_2 is the mutable live-data holder and n is the call that publishes a value from the request coroutine. I doubt the import resolves against the real lifecycle artifact, and even if it does, nobody reading the class can tell what the fields are.

My plan is to import androidx.lifecycle.MutableLiveData, declare every field with it, and replace each n(...) with postValue(...). I pick postValue over setValue because the publishing happens inside onRequest blocks that await network parsers. Those blocks probably run off the main thread, and setValue there would throw. postValue is safe from any thread. Its one quirk is that several posts made before the main thread runs deliver only the last value. Each request here posts once per call, so that quirk should not matter in practice. examListData stays an EventLiveData. I still need to check that EventLiveData has a postValue, probably by inheriting from MutableLiveData, so that the call on it compiles.

The surrounding behaviour must not change, and the edits touch only types and the publishing call. commentsData is still posted only when bean is non-null, so observers keep their old value when there is no usable comment. In the topic-sum flow, a failed await still ends the block before topicSumData is posted. examGroupPage and examListPage still advance only after a successful post, so a failed page 3 is requested again as page 3. The tags and loading types, such as LOADING_DIALOG, LOADING_XML, and the showLoading switch between LOADING_XML and LOADING_NULL, are left alone. reportAndAnalysis stays a plain nullable property.

The same unclear names appear in other places, and they need the same treatment or the build stays mixed. TopicDetailViewModel and OperationViewModel declare their holders with x_2 and publish through n. StudentApi declares its Retrofit methods as returning o_2 from io.reactivex.rxjava3.core, which should become Observable. OperationViewModel also calls p_2.i(...) and b_2. Those are not live-data names, and this rename does not need to cover them, but they still need a separate look. I also need to search for any remaining x_2 or n( uses in fragments or activities that observe these fields, and make sure no code relied on x_2 carrying some extra method beyond standard live data.

I am not taking the heavier route of switching to StateFlow or wrapping results in a sealed UI state. The fields are public and observed by existing screens, so changing the observable type would spread the work well past a rename. MutableLiveData matches how the class is already shaped.

A test should run PaperViewModel under InstantTaskExecutorRule with a stubbed HTTP layer. It should check four things. Each successful request delivers its parsed result to the matching field. commentsData receives nothing when the comment is null. examListPage and examGroupPage move forward by one only after a successful load, and a failed load leaves them unchanged so the same page is requested again. A failing topic-sum request leaves topicSumData untouched.